Two payment-path bugs need fixing. In the cart, if I open the quantity dialog on one row and confirm without editing, the update can go out with a count left over from an earlier, cancelled edit on another row, not the row's own count. On the pay list, choosing the bank card channel (2) starts the card plugin, but the plugin's answer is ignored. A successful card payment never tells the user it succeeded and never closes the screen with its result, and a failure says nothing. Both should behave predictably, with tests that hold them.

For the cart, WeShopCartView keeps an originalCount and a newCount for the quantity dialog. setOriginalCount sets only originalCount when a row is selected. newCount keeps whatever the last typed value was, even after a cancel, so confirming an untouched dialog sends that stale number. The natural fix is to make selecting a row reset both values: setOriginalCount also assigns newCount, so the dialog confirms the row's own count until the user changes it. I prefer this over clearing newCount on cancel, because there are several ways to leave the dialog and the row selection is the one place that always runs. The test should type 3 on the second row, cancel, open the first row, confirm, and then expect the request CartItemID=1&Count=2 and a stored count of 2. A side effect concerns the existing refusal test, which blanks the field to trigger the "must be greater than 0" toast. With newCount now seeded, an empty field probably no longer yields a zero count, so that test should type "0" to reach the same message.

For the card channel, PaylistActivity lists the channels and sends the PayType=2 request, and the payment record already exists at that point. But it has no onActivityResult, so whatever the plugin's screen returns goes nowhere. I'll add one. If data is null it returns with nothing. If the "pay_result" extra equals "success", ignoring case, it shows a non-cancelable alert with mt_unionpay_success, and its positive button uses PayDismissListener, which is how the other paid paths finish with the item's UIControl. Any other answer shows a long toast with mt_unionpay_fail, and the screen stays open so the user can try again. Reusing PayDismissListener keeps the finishing behaviour the same across channels rather than duplicating it.

The test needs to drive the plugin itself. A small helper waits for the started-for-result intent, builds PayPluginActivity from it, and hands its answer back to the paylist. By default that answer should be a failure, so the test expects the fail toast, an activity that is not finishing, and still one payment. Then, with PayUtils told to answer "success" next, I click the channel row again and expect the success alert. Pressing its positive button should finish the activity with result code 10010.

I still need to confirm that PayUtils exposes a way to queue the plugin's next answer. I also need to check that PayPluginActivity reads its intent under Robolectric without extra setup.